After the voucher detail screen is recreated, for example on rotation or when the process is restored, the restored fragment has no presenter. Buying, threshold checks and transaction syncing then stop working. The screen should behave the same whether its fragment is new or restored.

In onCreate, VoucherDetailActivity looks up the fragment in R.id.frame_fragment. Only when that lookup returns null (and a voucher is present) does it build a new VoucherDetailFragment, create the RemoteCashOutRepository and, probably, construct a VoucherDetailPresenterImpl around it. When the framework restores the fragment after a configuration change, the lookup returns it and the whole block is skipped. The restored fragment is therefore never given a presenter. The presenter probably registers itself with the view in its constructor, so the fragment's actions fall through.

My plan is to add a non-null branch that builds a fresh VoucherDetailPresenterImpl for the existing fragment. It gets the same collaborators the new-fragment path probably uses: BuyVoucherAction, ThresholdCheckAction, VoucherDetailAction, TransactionAction, SyncTransactionAction and FetchProfileUseCase, sharing one RemoteCashOutRepository and one RemoteProfileManager, with Dispatcher.getCachedInstance(). I'm not trying to keep the old presenter alive across recreation, because it holds the destroyed activity's context and nothing in the code retains it. The constructor call now appears in both branches, which duplicates it, so a later cleanup could move it into a shared helper. A test should recreate the activity and check that the restored fragment has a presenter attached and that a buy action reaches BuyVoucherAction.